The card screen (my business card, invite doctor, invite patient) no longer compiles against the rest of the project. It pulls layout, view, colour and string IDs from a separate AppResources holder and calls two utilcode classes with unclear names (c1_2, i_2) that do not line up with the library's public API. It also calls a QR helper and a toast helper by names or forms that do not match their declarations. The screen should build against the module's own resources and the real utility APIs, and behave exactly as before.

Today the activity inflates a detached copy of activity_card_shared and fills it alongside the on-screen views. It builds a QR bitmap 194 dp square and saves a rendered image under a timestamped .png name. Every resource reference goes through resources.AppResources: LayoutIds, ViewIds, ColorIds and StringRes. Two utility calls go through c1_2 and i_2, whose meaning is unclear from the names alone. The save path comes from c1_2.A() and the bar colour from i_2.w(this, color). None of these resolve the way the module is meant to be wired. The other screens I'm touching carry the same pattern, so the fix belongs at each call site rather than in a shim.

I want the module's generated R class (com.draneria.medical.doctor.mine.R), not a rebuilt AppResources holder. The view-binding class for activity_card_shared is moving to R.id and R.layout too. If the activity and its binding read IDs from different sources they could drift, and findViewById on the detached view would return null at runtime. The mapping is one-to-one: the layout becomes R.layout.activity_card_shared, the five views (ivQrCode, ivUser, tvUserName, tvUserJobName, tvUserHospital) plus tvQrCodeId and tvQrCodeInfo become R.id entries, the colour becomes R.color.color_26C9DE, and the three QR strings become R.string.base_bind_doctor_qr, base_invite_doctor_qr and base_invite_patient_wechat_mini_qr. I still need to confirm that the mine module actually declares each of these, especially the string formats, since type 0 passes entity.id, type 1 passes an empty string and type 2 passes no argument.

For the utilities, the save directory should come from PathUtils.getExternalPicturesPath(), which keeps saved cards in the pictures area where the gallery notification expects them. The i_2.w call becomes BarUtils.setNavBarColor. The status bar here is already handled by ImmersionBar.setStatusBarView on viewStatusBar, so the navigation bar is the remaining surface to tint. The business card screen maps its equivalent call to setStatusBarColor instead, so I should check visually that this screen ends up with the intended bar colours rather than assuming the two screens match.

Two smaller mismatches remain. QrCodeUtils exposes createQrCodeBitmap, so loadQr has to call that name with the same arguments. The toast helper imported from com.draneria.utils is a String extension, so the success and failure messages become "保存成功".show() and "保存失败".show(). The texts stay identical.

Edge cases stay as they are. A null avatar still falls back to an empty string, and a null id still shows just the label. ARouter.getInstance().inject must still run before the when on type, or type stays 0 and the title reads 我的名片 regardless of the route. Saving still runs synchronously between loading and dismissLoading, and millisecond file names still keep repeated saves apart.

A test should pin down several things. The detached view's QR image and text fields are filled, which proves the R.id lookups match the shared layout. The saved file lands under the external pictures path with a numeric .png name, and the right toast follows success or failure. Each type produces its expected title, info text and QR content prefix. A plain build of the mine module, with no AppResources import left anywhere in it, is the first thing to check.